The camera screen still depends on a set of older helper classes for camera callbacks, decoding and cropping the shot, writing the JPEG, formatting timestamps and registering the photo in the media store. The rest of the app now uses the shared camera and image-processing modules, and the photo-select screen has moved to the editor package. The camera screen should use those same pieces. Capture, square and 4:3 crop, saving at quality 100, the EXIF tag, adding the photo to the gallery and opening photo select should all keep working as they do today.

Today the fragment implements listener interfaces nested in CameraListeners for picture taken, focus, open error and camera opened. It decodes the shot with an ImageProcessor that it reuses and resets before each decode. It crops from the top-left corner: width by width for SQUARE, width by width*4/3 for RECTANGLE. It saves through ImageSaver at quality 100 and builds the saved URI and gallery entry with MediaStoreUtils. DateFormatUtils supplies the IMG_yyyyMMdd_HHmmss file name and the title and description stamp. The flow is right; what needs replacing is the set of helpers it leans on.

The replacements come from the camera and imageprocessor modules. The listener types become the ones nested in CameraController, and each callback takes the name that interface uses. onFocusStart becomes onFocusZoneSet. onOpenCameraError becomes onCameraOpenError, which now receives an Exception; the body can ignore it and keep its early return when there is no activity. The processor becomes JniBitmapHolder, with freeBitmap before reuse, setByte to decode and cropBitmap to crop. Its listener reports onJniBitmapSaved and onFailure. Decode options come from DalvikBitmapFactory.getDefaultOptions, and the sample size is still computed from the display size. Saving goes through JpegProducer.transcodeJpeg, whose listener reports onSuccess and onFailure. PictureData's fields become getters: getData, getOrientation, and getPictureSize().getWidth(). I keep the crop arithmetic exactly as it is.

For timestamps I use SimpleDateFormat directly. The file name keeps the default locale, and the title stamp keeps Locale.US so its digits stay ASCII; the old calls did the same. Two saves within one second still map to one path, which the comment already states.

For the saved URI I build Uri.fromFile on the file from MediaUtils.createImageFile, in place of the old content-style URI. Callers that read savedPicUri probably need a look in case they expected a content URI. The gallery insert moves to MediaUtils.insertImage with the same arguments. The NicePhotoSelectActivity import switches to the editor.activity package, and I drop the now-unused imports.

One edge needs care. The switch-camera handler called isBackCamera before switching, so the flash button hid when leaving the back camera and came back on return. The surface view's API probably no longer offers that method, so I plan to call isCameraOpened there. That call does not say which camera is facing, though, so I still need to check what isCameraOpened reports at that moment and whether the button still toggles. If it does not, I must find the view's real way to learn which camera is active. The error paths must still call enableCapture, or a failed decode leaves the shutter blocked.

A test should take a square shot and a rectangle shot and check the crop sizes: width by width, and width by width*4/3. It should check that the file is named IMG_ plus the timestamp with a .jpg extension. It should check that the copied image carries the EXIF make tag, that the temporary file is deleted, and that the photo shows up in the media store. Forcing a decode or save failure should re-enable capture. Switching cameras back and forth should hide the flash button on the front camera and show it on the back camera.